The reviews sheet card in the Trakt movie detail screen builds its background through a helper with the meaningless name `wz2.g`. Anyone reading the clip, background and padding chain can't tell what that call does. The same helper is used across many composable files. It should have a descriptive name everywhere it is called so the modifier chains read clearly. Rendering must not change.

Right now the card modifier for the reviews sheet does four things in order. It fills the width, clips to a 14-radius rounded shape, passes the result to `wz2.g` with the background colour and the rectangle shape, and then pads by 14. From those arguments (a modifier, a packed colour long, a Shape) the helper is clearly the background modifier. Its name gives no hint of that, and it is the same call used in the Radarr quality picker rows and other sheets. I want the rename done project-wide so the class and its members get meaningful names once. I won't wrap the helper locally in this file, because a per-file wrapper would leave the cryptic name alive elsewhere.

In this file only the import and the one call site change. The argument order, the clip-before-background ordering and the padding of 14 stay exactly as they are. Other files that import the old class need the same update, and any leftover reference to the old name will fail to compile. I don't see a behavioural test worth writing. A successful build, plus a visual check that the reviews card still shows the rounded background colour with inner padding, is enough.